Merging songs that are not all the same codec family does not work as intended. When the selection mixes, say, an MP3 with an M4A, the merge is supposed to re-encode everything to AAC and produce a single .m4a containing every selected song in order. Today that mixed case goes through the same list-file concatenation as the same-format case, which only handles one codec, so the result is not a proper join. Users who pick songs of different formats should get one playable .m4a with all of them, just as same-format merges do.

Right now the merge code works out whether every input is M4A or every input is MP3. If so, canMergeByCopy is true and it stream-copies through the concat demuxer, reading a list file of quoted paths. The mixed branch uses that same "-f concat -safe 0 -i listFile" input and only adds "-c:a aac -b:a 128k". The concat demuxer assumes all entries share one codec and its parameters, so feeding it an MP3 followed by an M4A is the wrong tool. Re-encoding the output does not help, because the problem is how the inputs are read and joined.

For the mixed case I'll give each song its own "-i" with its path taken directly from selectedList, and join them with the concat filter through -filter_complex. The filter string lists "[i:a]" for every input, then "concat=n=N:v=0:a=1[out]", and I map "[out]" into the AAC encoder at 128k with -y to outputPath. The filter decodes every stream before joining, so codec and sample rate differences no longer matter. I'm keeping stream copy for the same-format case because it is lossless and fast. Because the argument count depends on the selection, I'll build the array with an ArrayList and Collections.addAll instead of an array literal. The list file is still written on both paths but only the copy branch reads it. I'll reword the comments to say so, and that the mixed path decodes, joins and re-encodes.

As a test, an activity test can create a 2-second MP3 and a 3-second AAC M4A, select both in AudioMergeActivity, confirm the dialog, and check that the player ends up on a file ending in .m4a. That covers the filter path from start to finish.